The operator side's message stores and senders expect the room message to carry a recipient and a "needs update status on server" flag, and to give back its quote id, its state and a mutable copy. Today the room message offers none of these, so that code has nothing to call. Add them, and make sure a mutable copy keeps the recipient and the flag instead of silently dropping them.

ChatRoomMutableMessage will extend ChatMessage2 and its setRecipient and setNeedsUpdateStatusOnServer will write this.recipient and this.needsUpdateStatusOnServer. Those fields have to exist in the base, so I declare them protected on ChatRoomMessage. Recipient defaults to an empty string, so getRecipient never returns null on a fresh message. ChatMessage2.setQuoteId stores the quote id in chatRoomId, and setState stores the state in direction. So getQuoteId returns chatRoomId and getState returns direction, and I note that on each getter so the mapping can be traced.

For mutableCopy I reuse the parcel route, Utilities.a with ChatRoomMutableMessage.CREATOR, which probably writes the message to a parcel and reads it back. The two new fields are not parceled, so the copy would lose them. I could add them to the parcel format, but I would rather not touch that format, which other code probably reads. Instead the copy sets both fields by hand after the round trip. The lazily derived cached views do not need copying, since their getters rebuild them. A test should check that mutableCopy keeps the parceled values along with the recipient and the flag. It should also check that getQuoteId and getState return what setQuoteId and setState stored.